Two reader behaviours lack coverage. The first is a free chapter that fails to load and shows the failure view. Tapping refresh should dismiss the loading dialog, read the chapter again and hide the failure view. The second is a page-turn mode picked on the flip-mode screen while a book is open. The reader should switch to that mode right away. Users otherwise see a stuck dialog or a mode that never takes effect.

The existing failure test only opens chapter 4, which is paid, and unlocks it with the test's own VIP before refreshing. So the plain free-chapter path is never checked: the refresh must both reload the chapter and dismiss the loading dialog. I'll extend the same test. Chapter 2 of book 1 is free, so I fail "chapter/info", open it and wait for llLoadFail to show. Then I clear the failure, click tvRefresh and idle until the page reports chapter 2 with the failure view hidden. The latest ShadowDialog must no longer be showing. After that I re-arm the failure so the paid-chapter half runs unchanged. The test name says it covers both cases now.

For flip mode, the key-handling test already has an open reader. I'll build a FlipModeActivity, click the fifth row of rv_flip, and idle until the reader's view is an OriginReadView. I'm assuming that row maps to that view. If the choice is only saved and not broadcast to the open reader, this will time out. The reader probably needs to listen for the change, and that still needs a look.